Several list adapters bind rows with local variables whose names are misspelled or tell nothing, such as `amont`, `t`, `cornerRaius` and `ivAvater`. That makes the binding code harder to read and review. They should get clear names, and what each row displays must stay exactly the same.

In this adapter's convert, the local `amont` does not hold an amount. It holds the sign prefix. It is "" when getGrowth() is below zero and "+" otherwise, and it is put in front of NumberUtil.toFix(getGrowth(), 2) for tv_income_amount. The name is misspelled and says the wrong thing. The existing comment already talks about "a plus sign", so `sign` matches it. This is a rename only. The condition stays `< 0`, so zero still shows "+", and negative values still rely on the minus sign from the formatted number. I am not going to touch the stray `item.getSource()` call whose result is dropped. That is outside a pure rename.

The same cleanup goes into the other adapters in this pass. `t` becomes `orderItem` or `product`, `cornerRaius` becomes `cornerRadius`, and `ivAvater` becomes `ivImage`. Because behaviour does not change, no new test logic is needed. A check that +3 shows "+3.00", -3 shows "-3.00" and 0 shows "+0.00" would guard the sign rule.